Translatable text in the test environment currently comes back as raw keys. For example, the Plushie Buddies creative tab title reads "creativetab.plushie_tab" rather than "Plushie Buddies". Components should resolve to their English language strings, so tests check the text players actually see and catch missing or wrong translations.

Right now this test asserts that the plushie tab's display name, from tab.m_40786_().getString(), equals the bare key "creativetab.plushie_tab". That passes only because nothing is loaded to translate keys, so getString falls back to the key. The other mods' tests do the same: the AE2 press tab name, the JEI workbench title, ender tank tooltips, stagecoach buttons and chat messages all compare against keys. Those assertions cannot tell whether a lang entry exists or whether format arguments such as owner names or counts get substituted. The fix probably belongs in the shared test setup, which should load each mod's English lang file so that Component.getString resolves through real translations.

Once translations resolve, every key-based assertion has to change to the translated text. Here that is "Plushie Buddies". The other tests need the same update, including formatted results like "Owner: Player". Equality checks on the Component itself, such as the translatable owner component in the ender tanks test, can stay as they are. The tests should pin down the exact English string, so that a missing or misspelled lang entry fails visibly.